When a button action names a method that StructureEditionActivity does not have, the warning logged says the method is missing on EditionActivity. That sends anyone reading the log to the wrong class. The log should name the class that was actually searched.

The handler looks up the action's method on StructureEditionActivity.class with getMethod(methodName) and invokes it on structureEditionActivity. When a NoSuchMethodException comes back, the log_warn_no_such_method message is formatted with EditionActivity.class. That class was never searched. Probably this is a leftover from copying the handler from the other activity. The result is a misleading warning that points whoever is debugging an unknown action at the wrong screen.

The fix is to pass StructureEditionActivity.class into the format arguments, the same class that getMethod uses. I could compute the class with getClass() on the instance, but that might report a subclass that was not actually searched. Keeping the same literal in both places keeps them consistent. The other catch branches stay as they are. Other handlers that look up methods by name probably deserve a quick check for the same mismatch. A test should trigger an unknown method name and assert that the logged warning names StructureEditionActivity.